The property-selection dialog for products has two problems. When it is created through any constructor except the one that takes the selection indices, its list adapter gets a null context, and the list can fail to render. Tapping Save before choosing a property passes an invalid selection into the result callback, and the dialog can crash. Both should work: the list should render however the dialog is created, and Save should do nothing until a property is chosen.

Only the five-argument constructor of ProductShuxingDialog assigns the `context` field. The other constructors leave it null, and `init` still passes that field to `ShuxingAdapter`. Dialogs created through those paths therefore give the adapter a null context, which will probably fail once it inflates item views. I could copy the assignment into every constructor. I prefer to have `init` use `getContext()`, which the Dialog base class always supplies. That fixes every constructor at once and needs no edit when a new constructor is added. I'll update the constructor comment so it describes this.

In `onClick`, the `tv_save` case calls `onResultListener.Ok` with `data.get(getSelect())` and never checks the index. The old comment only asked callers to make sure the index was valid. I'll return early when `getSelect()` is below zero, so Save does nothing until the user picks a property. I'm assuming the adapter reports a negative index when nothing is selected; I still need to confirm that. The null-`data` and unset-listener cases stay as they are and remain documented requirements. A test should check two things: a dialog built through a non-storing constructor renders its list, and tapping Save with no selection does not call the listener or throw.